In HomeFgt, the field for the "district manage / place order" entry in the home page header and its click listener both spell "order" as "Oder". The misspelling makes the code harder to search and read, and it is out of step with nearby names such as mOrdersList and mOrderClick. Both names should be spelled correctly. Behaviour must not change.

The header LinearLayout bound to R.id.first_page_manager_head_manage_district_manage is stored in mDistrictManageOrPlaceOder. Its listener field is mDistrictManageOrPlaceOderClick. The comments say this entry is either district management for a manager or placing an order. The misspelling exists only in these identifiers. Nearby names spell "Order" correctly, so a search for "PlaceOrder" misses these fields, which is a small but real maintenance snag.

I will rename the field to mDistrictManageOrPlaceOrder and the listener to mDistrictManageOrPlaceOrderClick. Every reference has to move with the names: the field declaration, the findViewById assignment, the setOnClickListener call, and the listener's declaration. Both fields are probably private or package-level to this fragment, so I expect no outside references. I still need a project-wide search, including layouts and any reflection or string use, before I am confident. The resource ID and the body of the click handler stay as they are. No behavioural test is needed. A compile plus a quick tap on that header entry, checking it still fires the same handler, confirms that nothing broke.